Several procedures are cluttered with casts that do nothing. Loop counters are cast back to int after every increment, and items read from collections are cast to the same type twice in a row. In this file this happens in the loop over printer rates and in the two loops over AliquotasProdutos. The noise makes the loops harder to read and probably triggers redundant-cast warnings in the IDE and static analysis, which hides warnings that matter. I want these casts removed wherever they occur across the procedures, with no change at all to what any procedure does.

In this file there are three counter-driven loops. The first, counted by AV39GXV1, adds rates read from the printer to the ECF rate list. The second, counted by AV40GXV2, walks AV12AliquotasProdutos and skips products whose ICMS rate is zero. The third, counted by AV41GXV3, walks the city rates. The second and third loops read an element with elementAt(-1+counter) and wrap the result in two identical casts, such as (SdtSdt_Aliquotas)((SdtSdt_Aliquotas)...). Each loop then steps its counter with (int)(counter+1). The inner cast adds nothing, because the outer cast already gives the target type.

The (int) wrapper is redundant only if the counter is itself an int. If AV39GXV1, AV40GXV2 or AV41GXV3 were a narrower type such as short or byte, counter+1 would widen to int, and plain assignment would no longer compile. Before I drop the wrapper I need to check the field declarations. They are probably int, since they start at 1 and are compared with size(). The compiler will catch it if I'm wrong. For the element reads I keep a single cast and do not remove it entirely. elementAt probably returns Object, so one cast is still needed for the getters such as getgxTv_SdtSdt_Aliquotas_Iuf_aliquotaicms. Dropping both casts would only work if the collection were typed, and that is a bigger change than this cleanup.

The same pattern appears in other procedures. These include the menu selection, authorized-operation, first-link, default-item, doctor import, promotion import, cheque reversal and remote-tax serializer code, so I apply the same two rewrites there. The serializer has a cast on a freshly constructed object of the same class, which is just as pointless. I leave the comments and the surrounding control flow alone. That includes the if (true) return and if (true) break forms, because changing them would widen the scope beyond removing casts.

Nothing observable should change, so the test is a compile plus the existing behaviour. The element order and the 1-based counters with -1 indexing stay the same. The early return in the third loop still happens on the same element. An empty collection still skips the loop. A quick run over a product list that includes a zero-ICMS entry should produce the same rate list as before.